The internal classes in this package do equality and null checks through the in-house Checks/NullChecks helpers, and DependencyNode is one of them. We want these classes to use the standard Kotlin runtime helpers instead. That keeps behaviour consistent with the Kotlin code they work alongside and reduces the number of duplicate utility classes to maintain.

DependencyNode's equals compares first and second with Checks.areEqual after its type check, and returns false if either pair differs. The javadoc names Checks.areEqual too, and says hashCode uses the same two fields. Other classes in the package are moving off Checks, NullChecks and DebugMode at the same time, onto kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.DebugKt. So I'll move this class too rather than keep Checks alive for one caller. The swap is direct: I import Intrinsics and call Intrinsics.areEqual for both fields. It is null-aware, so null components should still compare equal to each other. I also update the javadoc so it names the helper actually used.

hashCode isn't touched, so the equals/hashCode contract should hold. Before anything deletes Checks, I still need to look at whether other callers in the project use it. A test should pin down that two nodes with equal components are equal and hash alike, that nodes with null components behave as before, and that a node is unequal to a node whose first or second differs.